SearchStartViewModel no longer compiles against the current shared helpers. It still reaches the preferences helper through `SpHelper.INSTANCE`, and its `repo` field is still a `CommonProvider`. Other callers across the app now go through `SpHelper.instance`. Please bring the search start screen in line so the module builds again. Saving, loading and clearing the search history under "searchHistoryData" must behave exactly as before, so users keep their recent searches.

This view model keeps the user's recent search keywords in preferences under "searchHistoryData". It calls `SpHelper.INSTANCE.putValue` when adding a keyword, `SpHelper.INSTANCE.putValue` again when clearing, and `SpHelper.INSTANCE.getStringOrNull` during init, where it parses the JSON into a List with Gson. The history and user-settings classes that use SpHelper are moving to its `instance` accessor with `getStringOrNull` and `putValue`. So the `INSTANCE` references here probably no longer resolve. The fix is to switch the three calls to `SpHelper.instance` and leave the method names alone, because `putValue` and `getStringOrNull` are already the names the other callers are settling on. I won't touch `DensityUtil`; other screens are moving it the other way, to `INSTANCE`, and nothing in this file uses it.

The `repo` field also needs to change, from `CommonProvider` to `app.core2.DownloadService`, with a matching import. I still need to check that whatever this class calls on `repo` exists on `DownloadService` with compatible signatures. Everything else should stay as it is: the key, the insert-at-front order in `historySearch`, the `visibilityHistory` updates, and the null check on the stored JSON before Gson parses it.

A test should pin these down:
- A keyword saved through the add path comes back first after re-init.
- `cleanHistory` writes an empty list and hides the history section.
- When nothing is stored, init leaves `savedHistory` null.